The error-handling path in FetchContinuation$4 no longer builds, because the types and helpers it relies on have moved or been renamed elsewhere in the project. It has to build again and keep its current behaviour: on failure it still emits a Failure state only when the network is reachable.

This block handles a Throwable caught while fetching pages. It prints and logs the error, then checks NetworkUtils.INSTANCE.isNetworkAvailable() and, when that returns true, builds a PageCache.Failure and emits it through the collector. Two things have changed around it. The project now uses the standard kotlin.coroutines.Continuation rather than a local Continuation type, and AppContextHolder now lives in Sink.Module.holders instead of Sink.Module.flow. The connectivity helper is probably renamed to isNetworkConnected as well. So the imports and that one call have to follow. I could keep a shim for the old names instead, but that only spreads the old API around, and the ThreeArgFunction signature must match the Continuation type the coroutine machinery actually hands over.

The control flow, the label handling, and the branch for a connected network all stay the same. I still need to confirm that isNetworkConnected gives the same true/false answer as the old check, so offline failures still take the other branch. A test should pin down that a Failure is emitted when the network is reported connected, and that the other branch is taken when it is not.